The screens that talk to the API pick out each reply by a bare request number such as 308, 310, 501, 610 or 633. The same number has to be typed at the call site and again in the reply handler, and several numbers recur across activities. A wrong digit makes a reply vanish silently, and nothing at the call site says what the number means. The numbers should become shared, named values that every screen uses for sending and for matching replies. Existing behaviour must stay exactly as it is.

Today the exhibition detail activity sends each request through OkLoader.getData with a literal integer: 672 for resource pictures, 308 for the detail, 616 for content pictures, 501 for nearby exhibitions, 403 for the works list, 401 for recommended articles, 310 for comments, 633 for the voice list and 610 for schedule data. onGetResponseSuccesso compares requestCode against all of those literals except 401, alongside an instanceof check on the bean, and onGetResponseErroro checks 308. The comments also refer to branches by number ("the 633 handler", "code 610"). So each code other than 401 lives in at least two places in the file, plus in prose.

The trouble is that a reply counts only if the number and the bean class at the call site both match the branch. If one side is edited, the reply is quietly dropped and nothing signals it. The older ExhibitionDetailActivity repeats 308, 672, 616 and 501 for the same endpoints, and other screens such as IntegrateExchangeActivity (670), NewAlbumActivity (659) and NewLoginActivity (780) follow the same pattern. A reader cannot tell what 633 is without hunting down its call site.

I could declare private static final ints in each activity. That repeats the same values in both detail activities and does not stop two screens drifting apart. An enum would be tidier, but OkLoader.getData and the callbacks take and pass back a plain int, so an enum would force changes to the loader and every listener. The lightest step that fixes the actual problem is to put named int constants in the shared Constans class in the common package, with names that describe the endpoint: EXHIBITION_DETAIL, EXHIBITION_DETAIL_COMMENT, NEARBY_EXHIBITION, SCHEDULE_DATA, CONTENT_PIC_LIST, EXHIBITION_PIC_LIST, EXHIBITION_DETAIL_ARTICLE, EXHIBIT_VOICE_LIST and RESOUCE_PIC_LIST. The RESOUCE spelling follows the existing getResoucrcePicList method names. I still need to check whether Constans already holds any of these names or values before I add them.

The values must stay exactly as they are now. Other code may still compare against a literal, and the base activity or OkLoader might treat some codes specially, so I will search the project for each number before assuming it is free. Two constants must also never share a value. Because a listener sees every reply, a clash could let a response land in the wrong branch if the instanceof test happened to pass. The instanceof guards remain, so dispatch logic and order are unchanged. Only the name of the code changes.

Beyond this activity, ExhibitionDetailActivity, IntegrateExchangeActivity, NewAlbumActivity and NewLoginActivity need the same treatment with CREDIT_GIFT_LIST, PHOTOS_LIST and NEW_LOGIN_REGIST_SECURITY, each with the Constans import. Other screens probably use hard-coded codes as well and should be swept in the same pass. Comments that cite numbers, such as the downLoadVoice note, the setExhibitionHeaderData doc, the onClickItem doc, the isRefreashScheduleData note and the comment-list note, have to name the constant instead so they do not go stale. The works-list request still omits CacheMode, and that remains untouched.

A test should check that each constant equals its former literal, for example that EXHIBITION_DETAIL is 308 and EXHIBIT_VOICE_LIST is 633, so behaviour is provably the same. It should also assert that all request-code constants are distinct. If dispatch can be exercised, it is worth feeding onGetResponseSuccesso a bean with the matching constant and confirming the branch runs, and feeding onGetResponseErroro with EXHIBITION_DETAIL and confirming the progress bar is hidden.